The Green main activity names its method for persisting a saved site record differently from the Red activity, even though both do the same job. Callers have to branch on the method name as well as on the instance. One shared name would keep the two paths consistent and make the site-saving code easier to follow.

Right now SiteClickListener branches on SMWebBroMainActivityRed.protectionEnabled. The Red branch calls activeInstance.addSavedSession(rec). The Green branch calls currentActivity.addBookmarkEntry(rec). AddSiteClickListener has the same split. Both branches store a SimpleRecord, so the storage calls differ only in the method name, and that makes it look as if they do different things. I'm renaming addBookmarkEntry to addSavedSession in SMWebBroMainActivityGreen so that both activities use the same name. I'm not adding a shared interface. Introducing a common type would widen the change, and the callers still pick the instance by reading static fields.

The rename has to reach every caller. That means both spots in SiteClickListener, the one in AddSiteClickListener, and possibly others I still need to search for, reflection or string lookups included. The method body and its try block stay as they are, so behavior shouldn't change. A test should check that taking a site from the child-click path and from the add path, with protection both on and off, stores the record in the right activity just as before.